The DataGridPageChangedEventHandler delegate names its parameters obj1, and obj1 stands for different things in different places. That makes the constructor and BeginInvoke signatures hard to read. Give those parameters names that say what they hold, and match the sibling DataGrid event handler classes.

In DataGridPageChangedEventHandler, the constructor that takes an Object and a MethodInfo calls its first argument obj1 and passes it to the MulticastDelegate super constructor. That object is the target the method is bound to. BeginInvoke also has a last parameter named obj1, and there it is the caller-supplied state that goes with the AsyncCallback. One name for two unrelated roles tells a reader nothing. I'll rename the constructor's parameter to target and BeginInvoke's to state, the names the sibling DataGrid handlers get at the same time.

This is a rename of parameters only. Java parameter names are not part of the signature, so callers, overloads and behaviour stay the same. BeginInvoke still returns null. The constructor that takes (Object obj, int meth) keeps its name here. The doc comment about BeginInvoke and EndInvoke stays correct. Beyond the code compiling, there is nothing for a test to check.